The SQL driver test still leans on the verbose try/fail/catch pattern to check expected exceptions, and it reaches the application context through the AndroidX test core library even though it already runs under Robolectric. The result is noisy to read and inconsistent with the other test classes that are being tidied at the same time. I want it rewritten so that each expected failure is one clear assertion while still checking the same messages and exception types. It should get its context straight from Robolectric. The behaviour under test must not change.

Today the test for the driver's open and query paths checks three failures by hand. Opening "app.db" on an in-memory helper must throw IllegalArgumentException whose message contains the in-memory wording. Opening "other.db" on the file helper must throw with the exact "configured to open a database named 'app.db'" message. Running the query after setting stringBindings[3] to null must throw NullPointerException. Each check is a try block, a fail(), and a catch, and the two IllegalArgumentException catches inspect the message. The Helper passes ApplicationProvider.getApplicationContext() to SQLiteOpenHelper, which adds a dependency on androidx test core only for that one call.

I'll use assertThrows and assert on the message it returns. That keeps the contains check for the in-memory case and the exact assertEquals for the name mismatch, so neither check is loosened. The lambdas capture memory, file, connection and query, which are all effectively final, so they compile. I'm collapsing the static imports to a wildcard on org.junit.Assert, matching what the ads binding test does. For the context I'll call RuntimeEnvironment.getApplication(), which the menu tests already use. The @RunWith setup for Robolectric stays as it is.

One detail needs care. The old NullPointerException check called close() on the result of query. With assertThrows I drop that call, because the throw has to come from query itself. If query ever returned normally, the old version could have thrown from close() instead. So this is a slightly stricter and clearer statement of where the failure comes from. The positive paths stay unchanged: the ":memory:" open, the full-path open, and the binding loop. I should still check whether anything else in the build uses androidx test core before removing that dependency.